Two checks in the home jobs test are unreliable. The 拼多多 tab wait uses a convoluted condition mixing item count with a ternary on a string literal, which obscures what it waits for. The price-sort assertion expects an order of the middle two products that disagrees with what sorting by price actually produces. Both should state plainly what the app is expected to show.

On the 拼多多 tab the test waits until the list adapter has items and `texts(main)` contains an expression that is really a ternary on `"新鲜赣南脐橙 5斤".length() > 0`. That is always true, so it reduces to checking for "果园直发". The item-count check adds nothing, because "果园直发" only appears once the rows are bound. I'll wait directly on `texts(main).contains("果园直发")` and keep the following assertion that the first title is "新鲜赣南脐橙 5斤".

In the shop test, after tapping `tv_price` the test waits until the first title is "手撕面包整箱 早餐" and then asserts the full order. The expected order has "女士针织开衫 春秋薄款" before "保湿补水面膜 20片". The price ordering of the fixture data probably puts the mask second and the cardigan third, so I'll swap those two and leave the first and last entries as they are. Before relying on that, I still need to check the fixture prices, including whether those two items share a price, which would make their relative order fragile.